In the chat room fragment, the local variable that holds the height of the send text/voice view's parent is named `editTexHeight`. The name is misspelled and suggests it is the edit text's own height. Readers can misread the translation offsets applied to the dialogs view and the send view. The code should read accurately, with no change in behavior.

When the chat room has video views or YouTube enabled, the code reads the height of sendTextVoiceView's parent ViewGroup. It translates dialogsView down by that amount and translates sendTextVoiceView by that amount plus its own height. The surrounding comment already talks about the parent height, but the variable is called editTexHeight. That name is misspelled and implies the measurement comes from the edit text itself, which makes the offset look wrong when it isn't. I'll rename it to parentHeight so it matches what is measured and what the comment says. I'm doing a plain rename rather than restructuring the measurement, because the behavior is correct as it is.

The values and the setPadding call on broadcastButton stay exactly as they are, and the else branch is untouched. Nothing outside this block uses the local, so no other code in the file needs to follow. The IApplinksAnswer variable in MainActivity gets the same treatment in the same sweep. Since this is a pure rename, no new test is needed. An existing layout or UI check that compares the translations against the parent height should keep passing unchanged.